The game-end test in SpielTest hardcodes 10 as the final phase. That duplicates the game's own definition of how many phases there are. The test should use the authoritative phase count, so it stays correct and readable if that number changes, consistent with the other tests doing the same cleanup.

Right now spielendeNachStufe10 calls mensch.setStufe(10), lays down two groups of cards, and expects runterlegen to succeed and the game to end. The literal 10 is a magic number. It is only correct because it happens to equal the number of phases. The phase package already has Stufe, which probably exposes that count as a constant. KITest and XTreme10UIActivityTest also hardcode 10 for the last phase, so I am switching them to Stufe.ANZAHL at the same time, for consistency.

In this file the only edits are the import of de.zalvania.xtreme.phase.Stufe and the argument to setStufe. The hand and the sublist split into a 5-card group and a 3-card group stay as they are. Those groups are still tied to what the final phase requires. If ANZAHL ever changes, the hand would need revisiting, but the test name and its end-of-game assertion already express that intent. The test should keep pinning down that finishing the last phase ends the game.